When My Activity is asked to open a particular tab, such as invites, before its page has finished building its view, the request does not work: it either fails or is lost. The page should still open on the requested tab once it appears.

Right now updateContent stores selectedTab and forwards extras to the child only when view is non-null. It then calls viewPagerFeeds.setCurrentItem on every path, including when the view does not exist yet. Before onCreateView there is no pager, so this call probably throws or silently does nothing. An early request, such as an intent that asks for INVITES, never reaches the screen. Children and the pager have the same lifetime, so the page switch belongs inside the same view != null guard as the extras forwarding.

I will keep selectedTab as the record of the request. I am relying on refreshTabs opening selectedTab when the page is first shown, and I should confirm that it really uses tabIds.indexOf(selectedTab). The test should call updateContent with INVITES before the activity starts, then bring it to visible and assert that viewPagerFeeds.currentItem is 1.